Durations of an hour or longer display wrong. A 90-minute duration shows only minutes and seconds, dropping the hours. Where an hour field does appear, it can be offset by the device's time zone. Long durations should show correct hours, minutes and seconds on any device.

In TimeFormatter, the input is first rounded to whole seconds and stored in a shadowing local also named `ms`. The branch choosing the pattern still compares that value against 3600 * 1000, as if it were milliseconds. Because it now holds seconds, the HH:mm:ss pattern only kicks in at around a thousand hours, and every realistic long duration falls into "mm:ss". The threshold therefore needs to be 3600, to match the unit the value actually has at that point. I'll keep the rounding rule from the comment as it is.

Once the hour branch is reachable, a second problem appears. SimpleDateFormat formats in the default time zone, so treating the duration as an instant from the epoch adds the local UTC offset to HH. Giving that formatter the UTC time zone makes the hour field reflect elapsed time rather than wall-clock time. Tests should cover 3599 s formatting as "59:59", 3600 s as "01:00:00", and a value like 5400 s as "01:30:00" with a non-UTC default zone set.